The preview lambdas in ButtonPreviews, the access button content and the access-request row with a no-op action, are built through a project-local wrapper (coroutines.ComposeSupport). They should use the Compose runtime's own composable-lambda factory directly, as the other notification UI classes are being moved to. Then every composable lambda in the module is created the same way.

ButtonPreviews holds two static fields, accessButtonLambda (a Function3 over RowScope) and emptyRowLambda (a Function2). Each is created by calling ComposeSupport.composableLambdaInstance with a fixed integer key, a false tracking flag and a singleton content instance. The same ComposeSupport.composableLambdaInstance call appears in NotificationLambdas and NotificationListContent2, and those are moving to androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance. Leaving this file on the wrapper would make it the odd one out, and it would still need the wrapper after the others stop using it.

The fix is to swap the import and the call target only. I keep the keys 1851228752 and -721298196 and the false flag exactly as they are, because the key is the composition identity and changing it would make the composer treat the content as new. I also keep the casts and the AccessButtonLambda and PreviewContentLambda instances. I should still check whether any other file uses ComposeSupport before deciding whether it can go. A test should confirm that both previews still render and that the fields are non-null ComposableLambda instances with the same keys.